The club reading statistics screen (CircleSignCountActivity) should open on the current month, which is the end of the club's range. Today the club plugs job test never checks which month the date header shows, so a regression to some other starting month would pass unnoticed.

The club plugs job test opens the statistics from rlReadInfo and waits for the reading list to show "1633分钟". It never looks at the tvDate header, so the test says nothing about which month the screen starts on. The statistics are meant to open on this month, the end of the club's range. I want the test to pin that down alongside the other job tests that are gaining similar checks.

I will build the expected text from Calendar.getInstance(): the year, "年", the zero-based MONTH plus one, then "月". I will compare it with the TextView's text after the list has loaded. Computing the date at test time, rather than hard-coding a month, keeps the test valid whenever it runs. A run right at a month boundary could in theory flip between the screen's clock and the test's, but the window is tiny. I will write the month without zero-padding. That matches "X年Y月" only if the activity formats it the same way, so I still need to check its formatter. The test needs an import of java.util.Calendar.